Net disk search and "more" links break when the search keyword contains spaces, '&', '#', non-ASCII text such as Chinese, or other reserved characters. The keyword goes into the URL raw, so the request is corrupted or the query is cut short. Keywords must reach the net disk service intact.

Today the search URL builder adds "value=$keyword" straight after '?' or '&', depending on whether baseUrl already contains '?'. getMoreUrl uses String.format to put the keyword into the recommend-index URL, also unencoded. A keyword holding '&' or '=' splits into extra parameters, '#' cuts off everything after it, including access_token in the search URL, and spaces or Chinese characters may give a malformed URL. I encode the keyword with URLEncoder.encode(keyword, "utf-8") at each point where it is placed into a query value. I choose UTF-8 because the keywords are probably often Chinese.

URLEncoder turns spaces into '+'. That is standard form encoding, and the backend probably accepts it, but I should check. Only the keyword gets encoded here. The token and the '?' versus '&' logic stay as they are. getShareUrl also puts a link into a URL and still needs a look. A test should pin down that a keyword like "a&b c中" shows up fully encoded and that access_token survives in the search URL.